On the diagnosis screen, when a diagnosis run is restarted or abandoned, background checks from the earlier run can still finish and write their results into the views. This overwrites or mixes with the new run's output. Results from a superseded run should be dropped silently.

Each diagnostic step increments `pending`, submits work to `executor`, and then posts a Runnable back to the UI thread. That Runnable calls `showResult` for gateway, local IP and DNS, or hides the progress bar and sets `statusView` text. The posted callback never checks whether the run it belongs to is still the active one. Judging by the existing `current` variable in the second callback, `executor` is probably replaced when a run restarts. If so, a late callback from the old executor lands on the new run's bars and text views.

I take the executor reference the task was started on. Before touching any view, the posted callback compares it with the field. The network-info task gets a final `started` local for this. The generic step already holds `current`, so it reuses that. I check on the UI thread rather than inside the background work, because the swap can happen after the work finishes but before the post runs. The early return also skips any bookkeeping that follows in that callback, which is probably correct for a dead run, but the `pending` handling still needs a look. A test should restart mid-run and assert that the old results never appear.